The record list's selectable items still take their own watch-history entity type, while the rest of the app's history code moves to a single entity for the video_history table. They need to accept that shared type so the record list compiles and shows the same rows as everywhere else.

Right now SelectableItemViewModel keeps its `data` field and constructor parameter as RecordEntry. That is one of several parallel classes (HistoryEntity, HistoryRecord, VideoHistory and this one) that all model a watch-history row. Once history reads go through HistoryManager, which returns the unified video_history entity, RecordListViewModel will probably hand that type to its items. Leaving RecordEntry here would force a conversion step and keep a duplicate model alive, so I retype the field and the constructor instead of adapting. The selectClick and guideClick logic does not depend on the entity type, so it stays as it is.

Other code needs checking. Accessors on `data` may change name: LastLookViewModel moves from getPlayPosition to getPosition. Any TimeFormatUtils call, or any layout binding that reads `data`, probably needs the same renames. RecordListViewModel's construction of items has to pass the new type. A test should build an item from a unified row and confirm that tapping toggles selection only in edit mode.